When a user submits a change to their withdrawal card and the server rejects it, or the network request fails, nothing happens on screen. The user gets no message and cannot tell what went wrong. Failures should be reported visibly. A countdown timer should also stop when the screen closes.

The submit request's success listener handles only a code of 0. On that code it rebuilds APP.Instance.mUser from the response data and calls finish(). Any other code falls through silently. The request is queued with a null error listener, so Volley failures are also dropped. The fix is to pop a dialog through UtilsTools.MsgBox. On a non-zero code it shows entity.getMessage(), because the server's own text is more useful than a generic one. On a VolleyError it shows a network error string, which I reference as R.string.network_error. That resource probably already exists, but I need to confirm it is defined before relying on it.

Separately, the activity holds a waitTimer, probably a countdown for the verification code, and nothing cancels it when the screen is destroyed. The timer could keep firing into a dead activity. I override onDestroy to cancel it, with a null check in case it never started, and then call super.

A test should cover three cases: a non-zero code shows the server message and keeps the activity open, a network error shows the error dialog, and destroying the activity mid-countdown does not crash.